The home-screen action entry in `app.ui2` depends on opaque helpers from `app.player.tasks.Formatter` to build its key, hash code and string form. A reader cannot tell what these produce without opening the player package. The entry should show its key, hash and `toString` directly in plain Java, with the same results, and without the UI class depending on player internals.

Right now `ActionItem2.key()` calls `Formatter.concat("x:", (Object)this.id)`. `hashCode` passes a partial hash and `label` to `Formatter.hashStep(hash * 31, 31, ...)`. `toString` starts its builder with `Formatter.newBuilder` and ends with `Formatter.closeWith`. Judging by the names, the arguments and the class comment (the key is "x:" plus id), these probably do a concatenation, the usual `(acc + field.hashCode()) * 31` step, a chain of appends, and append-then-`toString`. Before I rely on that, I still need to check the `Formatter` bodies, especially `hashStep`, because hash values have to stay exactly the same. Other `app.ui2` classes that use the same helpers are being moved off `Formatter` too, so that import can be dropped here and across the package.

I write each call out inline rather than wrap it in a local helper, which would only move the problem. `hashCode` must still combine id, label, icon, tile and hint in the same order, so it stays consistent with `equals`. The string concatenation turns a null `id` into "null". I should check whether `concat` did the same, and whether `hashStep` tolerated a null `label`. Tests should pin down the key text, equal hashes for equal items, exact hash values from before, and the full `Action(id=..., label=..., icon=..., tile=..., hint=...)` output.